The view binding classes, such as the favourites details fragment binding, do not rely on the standard AndroidX view binding library. They implement a `ViewBinding` interface from a `v4` package and look up child views through a `p9.ViewFinder` helper. That helper's method name varies from one class to the next, and some classes also use unusual resource id holders. The bindings should use the standard AndroidX view binding API consistently across all of them. Then they are uniform, easy to maintain, and work with AndroidX tooling that expects the real interface.

This binding's `bind` method looks up `emptyLayout`, `tabLayout`, `toolbar` and `viewPager` in order inside a labelled `missingId` block. It uses `ViewFinder.findViewById(id, rootView)` and breaks out on the first null, so `id` names the missing view. The sibling bindings call the same kind of helper as `findViewById`, `findChildViewById`, `find` or `findView`. Two of them also take ids from `R.ViewIds` instead of `R.id`. That inconsistency is the real problem. I'm replacing each lookup with `ViewBindings.findChildViewById(rootView, id)` from AndroidX and implementing `androidx.viewbinding.ViewBinding`. Note that the argument order flips: the root comes first, then the id. I'm not unifying the `p9` helper into one name, because it would still be a private copy of what AndroidX already provides.

The control flow stays as it is. That includes the order of checks, the labelled break, and binding `emptyLayout` and `toolbar` through `LayoutEmptyTrashBasketBinding.bind` and `LayoutSimpleToolbarBinding.bind`. The change touches every binding class: the four tab/pager containers, the promo fragment, and probably others. Where `R.ViewIds` appears, it switches to `R.id`, and the stray `R.ViewIds` import goes. The build needs the AndroidX view binding dependency. I still need to check whether anything else uses `p9.ViewFinder` or `v4.ViewBinding`, and whether `getRoot` matches the AndroidX signature. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing `tabLayout` produces an error naming that id.